The contact picker code, and a few classes near it, carry noise that hides what they do. There are redundant casts, a loop counter declared `long` only to be cast back to `int` on every use, a `Boolean.valueOf` wrapped around a value used directly as a condition, and fully qualified `android.content.ContentUris` calls repeated inline. The goal is to make this code easier to read and cheaper to maintain, with no change in behaviour. The picker lists, lookups and deletes should work exactly as they do today.

In `ContactPicker` the counter `i` is declared `long`, but it only runs from 0 up to `getItems().size()`. Every call to `getItem` therefore needs a `(int)i` cast. Separately, three places (the two `case 0` and `case 6` lookups and `deleteContact`) build the lookup URI by writing out `android.content.ContentUris.withAppendedId` in full. Nothing needs either of these. Declaring `i` as `int` fits the bound it is compared with and the index `getItem` takes, so the casts can go. Referring to `ContentUris` by its simple name makes those three call sites easier to scan. I still need to check that `ContentUris` is imported in this file, and add the import if it is not.

The one place where the counter's type could show through is the `photoid` entry, which stores `String.valueOf(i)` and is read back as a position by `PickerViewBinder`. `String.valueOf` on an `int` gives the same decimal text as on a `long` for these values, so the stored string does not change. The `declares "long rowId"` and `conId` local variables stay as they are because they hold database ids.

I am applying the same kind of cleanup in the neighbouring classes. In `Category`, the `Boolean.valueOf` around `clk.loadRecord(...)` can go, since the result is used directly as the `if` condition. The `(String)` cast before `super.onPostExecute` in `TaskListLoader` goes, as do the `(Calendar)` cast on `shiftBack`'s result in `BillRecord` and the `(Object)` casts in `DecodeRecord`. Each of these should compile to the same behaviour.

A test should pin down two things. The picker's map entries for `rowid`, `id`, `name` and `photoid` should match the item values and positions. The lookup and delete calls should still target `contactsLookupUri` with the given id appended.